The view-switching code in ViewControllerManager is hard to read. In hideSoftInput the focused view sits in a variable named `temp`, and the soft-keyboard call passes the bare number 2 as its flags, so a reader cannot tell what hiding behaviour is meant. The item being built or fetched is named `currentViewControllerIem` everywhere, which is misspelled and wrongly suggests it is stored state. The bundle parameter of switchController is named `paramBundle`. I want clear, correctly spelled names and the named Android constant in place of the magic number, with no change in behaviour, so the class is easier to maintain.

Right now hideSoftInput gets the InputMethodManager from the activity and reads the current focus into `temp`. If there is a focused view, it calls hideSoftInputFromWindow with that view's window token and the literal 2. In the framework, 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS. Using the constant therefore passes exactly the same flag, but it tells the reader that the keyboard is hidden only when it was not forced open. I am also renaming `temp` to `focusView`, since that is what it holds.

The other four methods all use a local or parameter named `currentViewControllerIem`. Those methods are the one that builds an item from a ViewController passed in, the one that switches by ViewControllerType, getViewControllerByType, and switchController. "Iem" is a typo for "Item". The "current" prefix is also misleading, because the class has a real field, `currentViewController`, and getViewControllerByType assigns to it from this local. Having "current" on both the field and the local is the confusing part. I am renaming the local to `viewControllerItem` everywhere, and in switchController I am renaming the parameter `paramBundle` to `bundle`. I will keep the javadoc @param tag in step so the doc names the parameter that actually exists.

I am choosing plain renames over any restructuring. The code suggests other cleanups: getViewControllerByType creates a new controller every time, even though it writes the item into mViewControllerMap, and its default case leaves mViewController null before onCreateView is called on it. Those behaviours may matter, but changing them is a separate decision with its own risk. This pass stays a pure readability change, so it can be reviewed at a glance and cannot alter behaviour.

The scoping needs a check. Each renamed identifier is a method-local variable or parameter, so renaming one method's local cannot collide with another method's. In the type-based switch method, the new name must not shadow a field. The field there is `currentViewController`, not `viewControllerItem`, so I see no conflict. switchController is private, so renaming its parameter affects no callers outside the class. The two callers inside the class pass their arguments by position and only need their own locals updated. getViewControllerByType is public, but only its body changes, not its signature.

The variable `b` in the two switching methods stays as it is. It is a parameter name in signatures I am not touching, and it is only passed through to switchController. The Chinese comments for the cache insert and the switch javadoc also stay. Within this file no other references need to change, and no other file depends on local names.

There is little to test because behaviour should be identical. A reasonable check is that switching between the login and register controllers still replaces the container's child with the new view, passes the bundle to setBundle, calls onInitView, and still hides the keyboard when a field has focus. A small instrumented test could confirm that hideSoftInput leaves no keyboard up after an EditText gains focus. Beyond that, a successful compile is the main assurance that every renamed reference was updated.